In StringUtil, the firmware-version check stores its split parts in a variable named `temp`. The muscle-name helper misspells its parameter as `muslceName`. Both names make the code harder to read and search. Rename them to clear, correctly spelled names. Behaviour must stay exactly as it is.

The firmware check reads the main firmware version and splits it on a quoted dot. It then copies each part into a four-slot int array via Integer.valueOf. Calling the split result `temp` says nothing about what it holds, so I'll call it `versionParts`. In getSingularMuscleIfNeeded, the parameter `muslceName` is a typo. It is used in the switch, in the substring that drops the trailing "s" for hamstrings, glutes, forearms and shoulders, and in the default return. I'll rename it to `muscleName` at every one of those uses.

These are local and parameter names, so no callers or other files need to change. I'm deliberately leaving the logic alone. That includes the existing comments about a fifth part throwing ArrayIndexOutOfBoundsException and non-numbers throwing NumberFormatException, and fixing those is a separate concern. A quick test can pin down that "glutes" still returns "glute" and an unlisted name comes back unchanged. The version parsing should also behave the same for a four-part version string.